The default "to" language (Marathi, position 56) is written as a bare 56 in several places: the settings screen and the TTS screen, in both its label and its translate handler. Comments warn these must stay in step. The default should be defined once, so changing it or reordering the language list cannot leave the screens disagreeing.

Right now Evlario_SettingActivity calls preferences.getInt("to", 56) to check the list item. Evlario_TTSActivity uses the same call twice: once to fill tv_toLang and once to pick the target code for Evlario_AsyncTranslate. The only thing tying these together is comments like "keep the two in step". If one copy drifts, the settings screen can check one language while the TTS screen shows or translates into another whenever "to" is unset. The value is really a position in the NAMES array of Evlario_GetLanguage, so that class should own it. I'll add a public constant there next to the array and update the class doc to point to it, instead of having each activity keep its own copy.

Each caller then reads the constant, and the step-keeping comments go away because they no longer describe a risk. The "to" key string is still repeated. I'm leaving that alone for this change. A test should check that getLanguageName(DEFAULT_TO) is "Marathi" and getLanguageCode(DEFAULT_TO) is "mr-IN", so any reordering of the list breaks it loudly.